The social-network source checks in the gallery caption and in the social network detail screen compare against bare numbers 1, 2 and 3. It is not clear which network each number means. Readers should see Facebook, Instagram and Twitter named directly, and the two screens should share one definition so they cannot drift apart.

In GalleryFragment, itemSource comes from the type argument. It is compared with the literals 1, 2 and 3 to choose the Facebook, Instagram or Twitter caption icon, and any other value hides the icon. FeedItemSocialNetworkDetailsActivity uses the same literals twice. In onDestroy they pick the close analytics action, and a further when block picks the screen name, icon and open event. Nothing ties these numbers to a meaning except comments, and the mapping is repeated in each place.

I'll name the three sources once in Globals, next to the existing companion values such as AnalyticsCategory, and use those names in every branch. The activity needs a plain Globals import to do this. Behaviour must not change. The values have to stay 1, 2 and 3, and the else paths, including the -1 from readBundle, still hide the icon or send an empty action. A test should pin each source to its icon and analytics action, and check that an unknown value falls through to the else branch.